The shared test base registers default-handler intent filters through its own static lookup of the application, separate from the application the tests otherwise use. Registration should go through the test fixture's own application, so resolved handlers match what the test set up.

Right now `handler` is a public static method in HomeTestBase. It builds an IntentFilter with CATEGORY_DEFAULT and an optional scheme or MIME type, then adds it via `shadowOf(app().getPackageManager())`. The private static `app()` simply returns `RuntimeEnvironment.getApplication()`. That is a second path to the application, next to the `app` instance field the base class probably already holds. If the two ever differ, filters land on a package manager that the code under test does not read. I make `handler` a protected instance method that uses the `app` field and drop `app()` entirely. I keep the static approach out because a static method cannot reach the instance field, and the helper is only meant for subclasses anyway.

Any caller that invokes `HomeTestBase.handler(...)` statically, or from outside the class hierarchy, breaks and needs a look. The tests should confirm that an activity registered this way is the one resolved as the default for that action and scheme or type. While in HomeJobsTest, I also simplify `inLibrary`. It runs `find` on each library once per child with identical arguments. One call per library gives the same result.